The XML field mapping in XmlField stores its element path in a property named `value` and its attribute name in one named `rowXpath`. Those names say nothing true about what they hold, and that invites misuse in the XML and HTTP data readers and in AppDatabase persistence. Rename both so each name states what it holds, with no change in behaviour.

In HttpDataSet, `field.rowXpath` is passed to `attributeValue`, so it really names an attribute. `field.value` is passed to `selectNodes`, so it is the path of a child element. The same holds in XmlTable's read and write paths. In AppDatabase, F_ELE and F_ATT are filled from `value` and `rowXpath`, which gives the same pairing. The confusion is purely in the naming, since `rowXpath` isn't a row XPath at all. I'm renaming them to `element` and `attribute` to match the dr2.element/dr2.attribute sources and the ELEMENT/ATTRIBUTE config keys. I'm not adding accessors, because the fields are public and used directly everywhere.

Because these are public fields, every reference has to change together or the build breaks. That means XmlField's constructors and Javadoc, XmlTable, HttpDataSet, and all the load, save and update paths in AppDatabase. Any other users of these fields still need a search. Stored column names such as F_ELE and F_ATT stay as they are. A test should check that reading kinds 1, 2 and 3 and writing XmlTable rows give the same results as before.